BaseSpinner crashes with a NullPointerException when setSelection is called with the position that is already selected and no item-selected listener has been registered. Re-selecting the same item without a listener should do nothing instead of crashing, since some spinners never register one.

Today both setSelection overloads, the one taking only a position and the one also taking animate, check whether the requested position equals getSelectedItemPosition() before delegating to super. If it does, they call onItemSelected on whatever getOnItemSelectedListener() returns. This exists so re-picking the current item still notifies the listener, which the base spinner would not do on its own. When nobody has set a listener, that getter returns null and the call throws. Any spinner built on BaseSpinner that is used only for display, or that gets a selection before its listener is attached, can crash this way.

The fix is to guard the manual notification in both overloads: fire it only when the position is unchanged and a listener exists. I keep the rest of the re-selection behaviour as it is. I could cache the listener in an overridden setter instead, but a null check is simpler and matches the getter already in use. A test should call setSelection with the current position, both with and without a listener, and with and without animate. It should confirm there is no exception when no listener is set, and exactly one callback when one is.